Returning to the account page after a point transfer, or after a forced logout from the transfer confirmation, pushes another MyAccountMainFragment onto the container. The back stack then holds stale screens that Back walks through. The account page should become the fresh root of its tab.

In PointTransferConfirmFragment, two paths end on the account page. One is the profile-refresh handler, which navigates whether or not the refresh succeeded. The other is onForceLogoutConfirm, which navigates and then clears user data and posts a page-0 selection event. Both call pushFragmentToActivity with a new MyAccountMainFragment in getContainerId(). Pushing adds to whatever the container already holds, so the transfer screens stay underneath. After a completed transfer or a logout, Back would return the user to them. I'll switch both calls to resetAndReplaceFragment so the container is probably cleared and the account page becomes its only entry. The same substitution is needed in the other account, point-conversion, inbox and tab-container fragments that route home the same way.

I'll keep the call order in the logout path the same, so navigation still comes before Utils.clearUserData and the events. I still need to check how resetAndReplaceFragment handles an empty container and a fragment that is detached. A test should pin down that after either path the container's back stack holds only MyAccountMainFragment.